The list adapters, starting with AlreadyRecordWorkPersonAdapter, extend BaseQuickAdapter as a raw type, so convert receives a plain Object. The compiler cannot check item types, and every call site has to cast. Each adapter should declare the bean type it actually binds.

Today AlreadyRecordWorkPersonAdapter extends the raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). Nothing at compile time ties the adapter to GroupUserInfoBean.DataBean, even though the bindItem helper takes that type. A wrong list type passed in would only fail at runtime, at whatever cast feeds the item to bindItem. The fix I want is to parameterize the class as BaseQuickAdapter<GroupUserInfoBean.DataBean, BaseViewHolder> and narrow convert's item parameter to match. I prefer that over keeping the raw type and casting more carefully, because the generic library already supports typed items. The sibling adapters (SelectRecordWorkPersonAdapter, GmListAdapter, EnterpriseUserAdapter and others) need the same treatment so the codebase is consistent.

The PatchProxy calls in convert still pass Object.class in their Class arrays. That is probably harmless, because the erased bridge signature remains convert(BaseViewHolder, Object), but it needs a look. Constructors still take a raw List, so callers compile as before, and existing casts inside convert become redundant rather than wrong. A test should confirm that binding a DataBean list still renders rows unchanged.